The audio recording helpers misbehave in three ways. Reading a recording's duration leaves the metadata retriever open. The recordings list also picks up files that only start with "audio" or only have "record" as their second part, when it should show only "audio_record_…" files. Copying a recording to its WAV file leaks both streams whenever the copy fails. A read or write error is also printed and then retried, which can leave the copy stuck. The copy should fail cleanly, and nothing should be left open.

In the duration lookup, the MediaMetadataRetriever is created and queried, then simply dropped. I release it once the duration has been parsed. On the APIs we build against, release() can throw IOException, so the surrounding try needs an IOException catch next to the existing IllegalArgumentException one. That catch only prints the trace, like its neighbours. In the listing code, the filter splits the name on "_" and accepts it when split[0] is "audio" or split[1] is "record". That lets in files like "audio_x.wav" or "foo_record_1.wav", whose last part then goes through the millis parsing. Our own files are always named "audio_record_<millis>.wav", so both parts must match and the or becomes an and.

The WAV copy opens a FileInputStream and a FileOutputStream and closes them only at the end of the happy path. Any exception before that leaves both open. Worse, the IOException catch inside the while(true) loop only prints the trace and loops again, so a failing read can retry indefinitely. I wrap the two streams in try-with-resources so they close however the block ends. Inside the loop I rethrow the IOException rather than swallow it, so it reaches the outer IOException catch. That outer catch already exists, and the method probably falls through to its failure return from there. The explicit close calls before return true can stay, since closing an already closed stream again is harmless. I keep the OutOfMemoryError and ArrayIndexOutOfBoundsException handling inside the loop as it is.

Tests should check that the listing ignores names matching only one of the two parts and still accepts real recordings. A copy whose source cannot be read should end without returning true and without hanging. The duration of a valid file should still be returned.